The class holding the app's per-session state is named as if it stored user credentials. It actually carries drawing settings such as line width, stroke width and icon size, plus tokens and other configuration. The misleading name confuses readers, so the type should be named for what it really holds.

This activity declares a `UserCredentials` field and fills it from the launching intent. The intent supplies strings such as the tokens. It also supplies float extras like `lineWidth` and `strokeWidth`, each falling back to the field's current value, so the class defaults survive when a key is missing. Most of what the class holds is display and app configuration rather than login data. Renaming the type to `AppSettings` describes it honestly. Every file that declares, constructs or accepts it has to follow: activities, views, constructor parameters, and `DrawReceipt`'s setter. Comments that mention the old name need updating too.

I am keeping the variable name `userCredentials` and the `setUserCredentials` method name. That limits churn to the type itself and leaves callers untouched; renaming every identifier would widen the change for little gain. Elsewhere, `userLatitude` really stores an accuracy quotient, so I am renaming it to `gpsQuality` at its uses. Behaviour should not change. A check should confirm the project builds and that missing float extras still keep the defaults.